The attack-timer checks in the ship yard, weapons, fleet view, colony dialogs and solar system display compare against constants named `Player.minZoom` and `Player.maxRange`. Those names describe camera zoom and range, not how long a target counts as under attack or how long building stays blocked. Anyone reading or tuning this logic is misled. The thresholds should carry names that say what they mean, with no change in behaviour.

Right now ShipYard.updateAnimation only advances the active bay when getSecondsSinceAttacked() exceeds Player.minZoom. It clears construction ships when the yard is deactivated, or when it was attacked less than Player.minZoom seconds ago and needs repair. destroyShip refunds the building ship's mass only under that same "recently attacked" test. Other files use Player.maxRange as the longer "recently attacked" window that blocks building and drives the countdown text. Both names are probably leftovers from unrelated camera or range settings that happen to hold the right values. Nothing says the "under attack" threshold is tied to zoom. So I'm renaming them to Player.underAttackSeconds and Player.attackCooldownSeconds rather than adding new constants that alias the old ones. Aliases would leave two names for one meaning, and someone could later retune the zoom and silently change combat timing.

In this file every comparison keeps its operator and direction: strict > in the update path, strict < in the repair and refund paths. I also update the refund comment. Player itself still needs a look, along with every other caller, including any that still use these values for real zoom or range. If the camera really does depend on the old names, those stay as separate values. A test should pin down that a bay doesn't advance right at the threshold, and that the refund is paid only below it.